When a player spawns a bunny with the normal or "fix" subcommand, the skeleton rider with the iron block helmet can despawn once players move away. The mount stays, so a headless bunny is left behind. Both parts should persist together.

In both the normal and "fix" branches of onCommand, the code spawns a mount (unten) and a Skeleton (oben) with an iron block helmet, and sets oben as unten's passenger. It marks unten with setRemoveWhenFarAway(false) but oben with setRemoveWhenFarAway(true). The server can then despawn the skeleton when no player is near while the mount stays. That splits the bunny apart. Riding a mount probably does not protect a passenger from despawning, so the passenger needs its own flag.

The fix is to pass false for oben in both branches, so it matches unten. A single shared setup for both branches is another option, but the branches differ elsewhere (the fix branch adds a potion effect), so I keep the change to the flag. The test should check that for the "fix" command, oben never gets setRemoveWhenFarAway(true). Ideally it also checks the normal branch.